The registration success screen is out of step with the rest of the sign-up flow and probably does not build. It calls registration view model methods that differ from the ones the model offers. It logs in with the stored username, although login expects the email. Its state handler is typed so that the login results may not be accepted. It should log the new account in with email and password, skip the login when the account is already signed in, and prepare the session data source through the proper entry point.

Today the fragment injects its own UserSessionHelper, under the alias CustomDataSource, as a lateinit field and calls loadData() on it in onViewCreated. It then checks registrationViewModel.isRegistered(). Unless that is true, observeLogin() passes getUsername() and getPassword() to loginViewModel.login. handleLoginState takes Resource<Any>. The view model is gaining isRegistered/setRegistered, backed by a saved-state key, so that check probably has nothing to call yet. The login call should carry the email, as the username fragment's login call will.

I am dropping the field injection and its Inject import here. That works only if customDataSource resolves from elsewhere, probably a shared base or an activity-level holder, and I still need to confirm where it lives. Its setup call becomes initialize(), which I need to check is the method that type offers. Keeping a second injected copy in this fragment could leave two helpers with diverging state. I am changing handleLoginState to take Resource<*>, because login likely returns a Resource of a concrete type that Resource<Any> will not accept. The when over LoadingState, ResourceSuccess and the error branch works the same with a star projection. The username fragment's handlers get the same treatment.

Edge cases: the view-lifecycle observer means a retry adds one observer that ends with the view. If the account is already registered, no login request should be made. A test should pin down that login receives the email rather than the username. It should also check that no login happens when isRegistered() is true, and that the session source is initialized before either branch.